The image-preview calls in NewsDetailActivity and several other screens go through unclear single-letter entry points (l0_2.J, .F, .G, .C, .A, .H) and an odd MediaType class (f1.b_2). They should use the image viewer library's public, readable API so the code can be understood and maintained.

The openImage JavaScript bridge method in NewsDetailActivity builds a preview through l0_2.J(this), then chains F, G with CENTER_CROP and true, C with the url and b_2.IMAGE, A(0) and H. What each call does is unclear from the names. Other screens do the same thing with their own variants: l0_2.I instead of J, y(imageView) instead of F, E for a list of urls, and a MediaType imported from packages such as f1 or media. Each one needs a reader to work out the meaning by hand. In the openimagelib package the public names are OpenImage and com.flyjingfish.openimagelib.enums.MediaType. I'll switch the imports and map each call to its named method: with, setNoneClickView, setSrcImageViewScaleType, setImageUrl, setClickPosition and show.

The mapping has to stay the same across every affected file. Both J and I become with. F becomes setNoneClickView, which fits here because this call comes from the WebView and has no source ImageView, unlike the y(imageView) calls elsewhere. E becomes setImageUrlList. I will change the other callers the same way and remove the now-unused f1 and media imports. Someone still needs to check whether other code depends on those classes. A test should confirm that calling openImage from JavaScript with a url opens the viewer at position 0 with no click view attached.